The data binding classes override an unreadable method named A(int, int, Object) for field changes, and they use onClick(int, View) for clicks. Every binding should use clear, consistent override names and a consistent argument order. Then the field-change and click hooks are easy to find and match across the project.

In WeatherCardBinding, the field-change override is currently called A and takes the slot index, then fieldId, then the object. Only slot 0, the combined title, is tracked. The click override is onClick(int, View). It reads the IxviNixMainHeaderCardModel holder and ignores the click when the holder or its onClickLocation is null. The name A says nothing, and onClick is easily confused with View.OnClickListener. The fix is to rename them to onFieldChange(int, Object, int), with the object before fieldId, and to handleClick(int, View). The bodies stay as they are.

These are @Override methods, so the base binding class and the ClickHandler interface have to change in step. So does every other binding that implements them, including ReservationHospitalCardBinding, FilterSheetBinding, RankingFilterCardBinding and the rest. Some files also point their ClickHandler imports at callback, and that needs a check here. Any caller still using the old argument order would break, probably at compile time. A test should confirm that slot 0 still marks the binding dirty, that other slots return false, and that a click with a null holder does nothing.